A SoundCloud track, which plays through ExoPlayer, does not wait for the audio focus the way other streams do. When the focus request is refused, the track starts sounding anyway, and its position moves on before any focus is granted. Also, if the user pauses or stops while a play is still waiting for focus, a later focus gain can still start playback. A track should stay silent at its start until focus is granted, and a pause or stop during that wait should cancel the pending play. Without this, audio overlaps other apps and ignores the user's pause.

In the ExoPlayer implementation, after the player is prepared with the source, the code calls setPlayWhenReady(true), so ExoPlayer starts sounding as soon as it has buffered. Nothing there checks whether the playback manager holds the audio focus. The radio test already in this class shows the other path working: with the focus refused, the state stays at STATE_BUFFERING until AUDIOFOCUS_GAIN arrives, and only then becomes STATE_PLAYING. A SoundCloud track skips that wait because the player starts itself.

The fix on the player side is to prepare with setPlayWhenReady(false) and let playback begin only when play() is called, which the PlaybackManager should do once it has focus. I could instead have the ExoPlayer wrapper ask for focus itself, but focus handling already lives in PlaybackManager, which implements OnAudioFocusChangeListener and keeps mPlayOnFocusGain. A second focus owner would split that logic, so I keep the player passive. I still need to check that the manager's focus-gain path really calls play() on the player for the ExoPlayer case.

A deferred play raises a second problem. In pause(boolean), only STATE_PLAYING gives up focus and releases resources. From any other state the method just marks the state PAUSED, so mPlayOnFocusGain stays set. A pause during the wait would then be undone by the next AUDIOFOCUS_GAIN. stop(boolean) has the same gap. So pause needs an else branch that clears mPlayOnFocusGain, and stop should clear it without any condition. I keep pause's existing rule that only a real PLAYING state gives up focus and the lock, and I update its comment to say that a deferred play is dropped.

For the test, the existing playlist test loads the sounds feed inline with a loaded flag and AppScreens.waitFor. I need the same thing for a SoundCloud feed under the "soundcloud" section, so I turn that into a small private helper that takes the path and the section id. The old test then calls it with "/feeds/sounds" and "podcasts".

The new test makes the next focus request fail, then plays "sc2" from a two-track SoundCloud playlist and keeps the focus listener from the last request. Before granting focus it idles the main looper for 500 ms, so a player that had started on its own would have moved its position. Then it sends AUDIOFOCUS_GAIN and checks for STATE_PLAYING, the title "Captain interview", and a position of 0. That pins down both that playback starts on gain and that nothing played before it.

The test then covers cancellation. After a pause and a focus loss, it plays again while focus is still refused, pauses at once, grants focus, and expects STATE_PAUSED. After another loss, it plays again, stops, grants focus, and expects STATE_STOPPED. The looper is idled after each transport command so the controller's call reaches the service before the focus change is delivered. One edge case is worth a look: pause from a non-PLAYING state still sets PAUSED even when nothing was pending. That is the existing behaviour and the test does not depend on it.